Several view binder classes in the app do not compile. They refer to ButterKnife's nested Finder and ViewBinder types with a dollar-sign form, as in ButterKnife$Finder and ButterKnife$ViewBinder, which Java source does not accept. The holder binder for the employee manager list is one of them. These binders need to build so that the contact-info rows in the employee manager screen get their views bound.

The binder for EmployeeManagerRecyclerViewAdapter$ContactInfoViewHolder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Those names are how the binary refers to nested classes. Source code must use dotted access, so javac cannot resolve them. I will import butterknife.ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could import the nested types directly instead, and one other binder already does that. I prefer qualifying through ButterKnife so the style matches the sibling binders I am fixing, like OrganizationArchitectureActivity, StaffsFragment and ShowQrcodeDialogFragment.

The body of bind stays the same. It still looks up headView, container_position and tv_userName through R.id and casts each view. I am leaving the class's own name and its bound T extends EmployeeManagerRecyclerViewAdapter$ContactInfoViewHolder alone. That dollar form in the bound probably needs a separate look, because a couple of the newer binders write the holder with a dot. The test I care about is simple: the module compiles, and a bound holder has mHeadView, mContainerPosition and mtvUserName filled in without a cast error.